The gateway's permission filter throws an exception when a request path has no '/' at or after the route's stripPrefix position, so a short path errors out instead of being checked. Such paths should be treated as the root path "/". The gateway filters also should no longer be picked up by component scanning.

In PermissionInterception the stripped path comes from path.substring(path.indexOf("/", stripPrefix)). When no '/' exists at or after stripPrefix, indexOf returns -1 and substring throws, so the filter fails before the SaaS permission check runs. WhitelistManage does the same stripping and gets the same fix, so both places should behave alike. I keep the result of indexOf and fall back to "/" when it is negative. That matches how the path reads once the prefix is gone, and it keeps the normal case unchanged. Rejecting the request outright would also be possible, but it would treat an odd path as a permission failure, not as a route to its root.

I also drop @Component from this class, as from the login, log and whitelist filters. The filters then have to be registered as beans somewhere else, probably a configuration class that I still need to check, or they will stop running. A test should cover a path whose only '/' comes before stripPrefix and assert the stripped path is "/" with no exception. It should also check that a normal multi-segment path still strips as before.